The constant for the contact "country" XML property in ContactActionData is misspelled as "county", which reads like a different address field and invites confusion. Rename it so it matches the property it maps to. The parsed "country" value must still land in the country field, with no change in behavior.

ContactActionData defines a private constant XML_PROP_CONTACT_COUNTY holding the string "country". It is used in the property dispatch chain to assign the incoming value to this.country. It works, but the name suggests a "county" field, and it sits right next to city, state and zip, where a county field would be plausible. That makes it misleading to anyone reading or extending the address handling. The fix is a rename to XML_PROP_CONTACT_COUNTRY.

The string value stays "country", so existing XML keeps parsing identically. I would not touch the value or add an alias. The constant is private, so the only references are inside this class. The declaration and the equals check in the branch that sets this.country are the two spots to update. A test could feed a "country" property and assert that the country field receives it. That guards the mapping, though the rename itself cannot change behavior.